Several places wrap a value that is already the target type in an explicit cast. In the location view, the 34dp image size, the 10dp gap between the two images and the 34dp strip height are all cast to int although the helper already yields pixels. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with identical layout results.

ActuallocationView converts dp to pixels three times with DynamicLayoutUtil.dip2px: the 34dp side of iv_my and iv_his, the 10dp leftMargin on params25, and the 34dp height of tv_gps in params28. Each call is wrapped in an (int) cast. As far as I can tell, dip2px already returns an int, so the cast changes nothing and only hides what the helper returns. I still need to confirm that signature before dropping the casts. If it returned a float, removing the cast would not compile, and the cast would have been doing real rounding work.

I am not touching the helper or the layout values. I am only removing the casts, so the pixel sizes passed to the LinearLayout and FrameLayout params stay exactly as they are. The same kind of cleanup goes through the other classes: integer division in IndexFragment and MeFragment, findViewById, getItem and getDimensionPixelOffset results, and a String extra. There is no behaviour to test beyond a successful build. A visual check that the two 34dp images, the 10dp gap and the 34dp strip still lay out as before is enough.